The track-upload success check in AspectUtils compares the response code against a bare literal 4000. That is hard to read and can drift from the rest of the network layer. The check should use the project's shared named success code so the meaning is clear and defined in one place.

Right now the subscriber on uploadTrackData checks data.getCode() == 4000. Only when that holds does it log the upload, look up the user's index and advance the count and upload time. The comment already explains that 4000 means success, but the literal itself carries no name. If the success code ever changes, this spot would quietly stop recording uploads. The api package has a ResponseCode holder, and I'm using its SUCCESS constant here instead of the literal or a new local constant, so every caller agrees on one definition. I still need to confirm that ResponseCode.SUCCESS is an int equal to 4000 and comparable with getCode(). If it were an Integer or a different type, == could behave differently.

The behaviour should stay exactly the same: only code 4000 advances the count, and every other code leaves the state alone. The only other edit is the import. A test should feed a response with code 4000 and check that the count and time advance. It should also feed a non-success code and check that nothing changes.